Many Robolectric tests wait for a toast by polling ShadowToast themselves, each written slightly differently, and two test classes carry their own private helper for it. Toast waits should be written one consistent way across the test suite, so the tests stay short and uniform.

Right now IdCardActivityTest waits for the upload failure toast by polling ServerRule.waitFor with a lambda over String.valueOf(ShadowToast.getTextOfLatestToast()). The same pattern is repeated in several other tests, some with String.valueOf and some without. GroupOnDetailNewActivityTest and IntegralScreensTest each define an identical private waitForToast. The duplication is the whole problem. Since every test already polls through ServerRule.waitFor, I'm putting a static waitForToast(String) on ServerRule next to it rather than creating a new test utility class. That keeps the ShadowToast import in one place.

The shared helper calls text.equals(getTextOfLatestToast()). When no toast has been shown yet, the latest toast text is probably null, and equals then returns false, so the wait keeps polling until its timeout. That is the same result the String.valueOf version gives for these non-"null" expected strings.

In this class, the call becomes ServerRule.waitForToast("上传失败，请重试"), and the ShadowToast import goes. The same swap is needed in the other toast-waiting tests, and the private copies get deleted. LoginActivityTest's imports still need a check. The test still has to pin down that a failed upload leaves uploadedImages empty.